This activity's source carries imports it no longer uses: DialogInterface, CountDownTimer, Message, fastjson's JSONObject and PrefUtils. They clutter the header, trigger unused-import warnings and suggest dependencies that aren't real. They should go, with behaviour left exactly as it is.

The file in the com.dalvabex.mywuxi.activity package still imports DialogInterface, CountDownTimer, Message, com.alibaba.fastjson.JSONObject and com.dalvabex.mywuxi.codes.PrefUtils. These probably date from earlier logic in the activity, such as a countdown timer, message handling or preference reads, that has since been reworked. Nothing in the body references them now, so they only produce warnings and make the activity look more coupled than it is. The remaining imports (AlertDialog, Handler, TextUtils, Button, EditText, TextView, ApiClient, CityServiceApi, AppUtils and the rest) stay, since the code still uses them.

The only fix is to delete those five import lines. Touching logic or reordering the other imports would blur a purely cosmetic cleanup. The one risk is that a simple name, for example Message, is still used somewhere, so I need a full compile to confirm nothing broke. No new test is needed. The existing build and the activity's current behaviour are what must hold.